The loop in RouteFinder that builds two-leg transfer routes from compound stop segments is hard to read. Its locals have cryptic abbreviations like pk, rk, fsp, fst, tsf and tst. The two middle ones differ only by letter order, and fsp/fst look nearly the same. This makes it easy to pass the wrong stop to stopSpan or RouteLeg without anyone noticing. Please rename these locals so each one says what it stands for. Behaviour must not change.

The loop walks the keys of compounds. It casts each key to a RouteTransfer and uses it to fetch a RouteStopPair from pairs and a StopSegment from compounds. From these it takes four stops: the trip's start stop (ss.fromStop), the stop where the rider leaves the first route (sp.from), the stop where the rider boards the second route (sp.to), and the trip's end stop (ss.toStop). It keeps a candidate only if both legs ride forward by position. It then measures each leg with stopSpan, drops legs whose length is below 300, and builds two RouteLegs. The second leg's start offset is the transfer walk distance. Today these four stops are called fsp, fst, tsf and tst, and fsp versus fst or fst versus tsf is exactly where a silent argument swap could hide.

I am only renaming things: key for the loop variable, transfer for the cast RouteTransfer, and startStop, transferFrom, transferTo and endStop for the four stops. I am keeping sp and ss as they are. Their types already say what they are, and renaming them would grow the change without making the stop roles any clearer. I am not pulling the legs out into a helper either. The comments about lookup order and setNext suggest that code below depends on the current sequence, so a pure rename is the smallest safe step.

The care needed is mechanical. Each use must map to the same stop it used before: both position comparisons, both stopSpan calls, both RouteLeg constructors, and transfer.distance in place of rk.distance. I also need to check that the new names don't shadow any field or later local in the method. Existing tests of transfer route finding should pass unchanged. If there is no such test, one worth pinning down is a case with a known transfer that checks the leg endpoints, leg lengths, the walk offsets, and that a leg shorter than 300 is dropped.